The consent service that wraps the Selmemex consent SDK calls it through opaque single-letter entry points, such as g8.c_2.a_5.g(), p8.a_2.e.d and h8.a_2. Its logging, listener callbacks and event handling use the same kind of names. Nobody can tell from reading the service which call accepts all, saves consent, reads the TC string or sets the language. That makes every change to consent handling risky. The service should use the SDK's readable public API and named logging, listener and event types. Consent behaviour must stay exactly as it is.

Today every interaction in SelmemexService goes through names that say nothing about their meaning. Consent data comes from g8.c_2.a_5.g(). Accept-all and reject-all go through b and q, the vendor list through h, and saving consent through m. The two TC strings come from i and j, and the language from d and s. Event registration uses r, configuration c, and initialization n. Logging is p8.a_2.e.b() to get a target and p8.a_2.e.d to write, with com.q42.tolbaaken.a_2 levels. The listeners implement i8.c_2.a, i8.a_2.k and h8.b_2.a/b, and errors are read with a(). The only way to know what a call does is to infer it from its arguments and how its result is used.

My plan is to move every call to the SDK's public facade, LRPrivacyManager, and to its named types. Each mapping follows from usage. The nullable ConsentData reader becomes getConsentData. The two callback-only calls in acceptAll and rejectAll become acceptAll and rejectAll. The call taking a callback plus ConsentData becomes giveConsent. The string used for the "AIBTCString" log becomes getIABTCString, and the "LRTCString" one becomes getTCString. The language getter and setter become getLanguage and setLanguage. The call taking a context and callback becomes initialize.

The listeners become VendorListListener.onVendorListLoaded, ConsentUpdateListener.onConsentUpdated and LRStateCallback.onEvent/onError. Events use the LREvent enum, errors read LRError.message, and logging goes through Logger.target and Logger.log with LogLevel. I choose renaming over typealiases or thin local wrappers around the opaque names. Wrappers would leave two vocabularies in the file. They would also hide the real API from anyone comparing against the SDK.

Behaviour has to stay identical, so I'm watching a few edges. The facade's getConsentData returns null while the SDK is not ready. In that case hasConsent still returns false, and the fetch and update paths still throw SelmemexException with NoData. VendorListCallback must still prefer a non-null vendor list even when an error is also reported, and still fail with NoVendors when neither arrives. ConsentResultCallback must keep catching IllegalStateException on a double resume and logging it; only the parameter name changes to hasConsented. The when over events must keep forwarding the same five events to analyticsService. It must also keep calling onboardingPrefs.logShouldPresentConsentWall for SHOULD_PRESENT_CONSENT_WALL.

One thing needs a look. getIABTCString on the facade returns String?, but getAibtcString here is declared to return String. I have to check whether that compiles and decide how callers expect a missing string to surface. A comment in updateConsentType still refers to "the object returned by g()", which will read oddly afterwards.

Outside this file, the imports must resolve: app.logging.Logger, com.q42.tolbaaken.LogLevel, errors.LRError, events.LREvent, events.LRStateCallback, and the listeners package. Other users of the old logger names, such as HomeViewModel, probably need the same move to Logger and LogLevel. analyticsService.logEventType must accept LREvent rather than the old event type.

Tests should pin down several behaviours. hasConsent returns false with no consent data. fetchVendors and updateConsentDetail throw NoData in that case. VendorListCallback resumes with the list when both list and error are present, and fails with NoVendors when both are null. ConsentResultCallback resumes with the boolean on success and with an exception carrying the error message otherwise, and a second invocation does not crash. Each listed LREvent reaches the analytics tracker. syncLanguage calls setLanguage only when the device language differs from the current one.